The Saved screen's top filter row and its lists are out of step. The chips should offer just Shows, Episodes and Collections. A deep link's view key should open the matching chip and the exact list: queue, new or history under Episodes, and folders or playlists under Collections. Today the folder/playlist selection is tracked inconsistently, so the "New folder"/"New playlist" button and its label can misbehave.

Today SearchStateInit builds two states from the route key. For kind 3 it returns a CollectionView, playlists for "playlists" and folders otherwise. For kind 4 it returns a LibraryTab, with "folders" and "playlists" both mapped to LibraryTab.COLLECTIONS. Other code handles that same selection under different types. StateUpdateAction2 writes ContentType.FOLDERS or PLAYLISTS into it. CreateButtonContent and the showCreateButton check compare against CollectionView. ScreenRenderer compares against ContentType. Once a click stores a ContentType, the CollectionView comparisons probably stop matching, so the create button can disappear. LibraryTab also carries a COLLECTIONS entry that is no real list and feeds the chip row.

I want one type per concept. LibraryTab names the concrete list (shows, queue, new, history, folders, playlists). ContentType becomes the three-way chip choice (SHOWS, EPISODES, COLLECTIONS) with labels. I resolve the key to a LibraryTab first: a null key becomes "" and unknown keys fall to SHOWS. Kind 3 returns that tab, and kind 4 derives the ContentType from it. This keeps the two states consistent, instead of keeping a separate CollectionView enum that only mirrors two LibraryTab values. I also need to switch FilterChipRow, TabLabelLambda, RequestItem, the create-button checks and the state writers to these types, and drop the now-unused contentTypeTabs helper. A test should cover each key, null and an unknown key for both kinds, and check that "folders" and "playlists" leave the create button visible with the right label.